The history screen for feet-and-inches results does not build against the published AndroidX and Material libraries. Throughout the activity, calls on ResourcesCompat, ContextCompat, AlertDialog.Builder, the dialog's buttons, the support action bar, the toolbar, RecyclerView and Snackbar use short one- or two-letter method names that are not part of those libraries' public API. The screen should call the documented library methods so the project compiles and stays maintainable. Behaviour must stay the same: dividers, fonts, delete-confirmation dialogs, toolbar styling, navigation bar colour and the snackbars should look and act as before.

This activity wires up a RecyclerView with a custom divider, loads three fonts in onCreate, builds two delete-confirmation AlertDialogs, styles the action bar and toolbar, tints the navigation bar and snackbars, and shows two kinds of Snackbar: a delete prompt and a toast-like one pinned to the top. Every one of those library interactions includes a call to a method with an unclear short name, such as ResourcesCompat.e and g, recyclerView.j, alert_inner.g, l, i and a, d.h(-1), getSupportActionBar().t, u and y, actionBarToolbar.N, ContextCompat.b, and on Snackbar H, Y, y, L and s. None of these is a documented member of the AndroidX or Material classes, so the file cannot compile against them, and a reader cannot tell what each call does.

The cause is simply that the call sites do not use the public names. From the arguments and the surrounding code, each call maps to one documented method. The drawable call takes resources, an id and a theme, so it is ResourcesCompat.getDrawable. The font call takes a context and a font id, so it is getFont. A RecyclerView with a decoration means addItemDecoration. On the builder, the string call is setMessage, the two calls that take a label and a listener are setPositiveButton and setNegativeButton, and the call that returns a Dialog is create. The call h(-1) or h(-2) on the shown dialog is getButton. On the action bar, the calls are setDisplayHomeAsUpEnabled(true), setElevation(0) and setTitle. The toolbar call that takes a context and a style is setTitleTextAppearance. ContextCompat.b with a colour id is getColor. On Snackbar, the calls are getView, show, dismiss, isShown, and addCallback for the Snackbar.Callback. Note that the same letter means different things on different classes: g is getFont on ResourcesCompat but setMessage on the builder. So I map each call by its receiver and its arguments, not by the letter.

I am deliberately not restructuring anything. I could replace the -1 and -2 button indices with the DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE constants, or pull the duplicated dialog-styling code into a helper. The goal here, though, is a like-for-like rename that leaves behaviour identical. Keeping the integer literals means the same buttons get styled, and it keeps this change easy to check.

Some edge cases need care. For the snackbar guard, I want isShown rather than isShownOrQueued, so the condition stays "dismiss only if visible," as the current intent reads. In onStop, toast_snackBar is dismissed and then nulled, and that order has to stay. The cast of getView() to Snackbar.SnackbarLayout depends on the real return type, which is fine with the Material library. The requireNonNull guard on the divider is still useful, because getDrawable is nullable.

Nothing outside this file should need to change, but other activities probably use the same short-name pattern. They still need a look, since the build will only be clean once all of them are fixed. I should also confirm that the imports resolve to the androidx and material classes and not to older framework classes with different signatures.

For verification, the main check is that the project compiles. After that, I would run an instrumented test or a manual pass. It should check that the list shows the divider, and that both confirmation dialogs show the message plus Yes and No buttons with the themed colour or size when design is above 20 or custom_mono is set. It should also check that the delete snackbar appears and disappears when the selection changes, that the toast snackbar shows at the top for about 3500 ms, and that leaving the screen dismisses it.